When a document containing a text box is saved and reopened, the box loses its fill color and outline. It comes back as a plain text box with no fill. A box's fill, stroke color and whether it has an outline should survive a save and reload.

When XMLReader meets a text box, it builds a fresh ShapeData of type 202 with a new TextFrame. It copies only the ID from currentShape before placing the box. Today the v:shape attributes filled, fillcolor, stroked and strokecolor are only read inside VmlShapeTagHandler for ordinary shapes. The shape that DrawingElementHandler creates for a text box never gets them. So even copying from currentShape would copy nothing. I am pulling that reading out into a static VmlShapeTagHandler.format. DrawingElementHandler will call it after readShapeStyle, so currentShape carries the formatting.

Here in the reader, I copy the FILL and STROKE properties, the fill format and the line color onto the box. I do not rebuild the box from currentShape's attributes a second time. For the outline, I copy the width only when currentShape's line format is enabled; otherwise I disable the box's line. That keeps an unstroked box unstroked. The existing DrawingJobsTest round-trip should also set a cyan fill. It should then assert that the reopened shape's fill format color is cyan.